The app has several separate file record classes in different packages, and each part of the code uses its own. They drift apart and force conversions. FolderMetaData and its callers should use one shared file record type and the shared database access, with no change in behaviour.

FolderMetaData imports its FileInfo from app.drive.model. Its private loadFromIdStore looks up a row through ServiceLocator.database().fileInfoDao(), using numericId when hasNumericId holds and parentId otherwise. Other code now moves to the unified FileInfo entity in the model package and reaches the DAO as a fileInfoDao property instead of a method. So I switch the import and the accessor here to match. The folder-versus-parent lookup rule stays as it is. The unified class has id and parentId, but I still need to check where hasNumericId and numericId come from for it. They may need an extension or a rename.

isShared is declared as an override. I expect the supertype no longer declares it once the model changes. I keep it as a plain property that still returns false, so any caller reading FolderMetaData.isShared keeps working. The alternative, deleting it, could break those callers. Tests should pin down that loadFromIdStore still resolves an item with its own id directly and other items through their parent. They should also check that the !! still throws for a missing row and that isShared stays false.